The home screen test checks the top tabs and wallpaper entries but never checks the banner image or the add button above them. If either silently broke, the test would still pass. The test should also confirm the banner shows an image and the add button is visible.

The test homeShowsTopTabsAndWallpaperEntries in MainActivityTest currently starts at the TabLayout with id tab_layout. It asserts five tabs, with "上衣" as the first, and then goes on to the wallpaper entries. Nothing covers the header elements, R.id.iv_banner and R.id.iv_add, so a layout change that drops the banner's source or hides the add button would pass unnoticed. Since only the test file changes, I assume the layout already sets both correctly, but that still needs a look.

I'll put two checks at the top of the existing test rather than write a new test, because the activity setup already exists and this is the same "home shows" claim. For iv_banner I cast to ImageView and assert getDrawable() is non-null, which proves an image is actually bound and not just that the view exists. For iv_add I assert its visibility equals View.VISIBLE. That needs new imports for assertNotNull, View and ImageView.